The account manager class no longer fits the code around it. The networking layer, the account helpers and the preferences wrapper have all moved or changed shape, and this class still refers to the old request class, the old listener method, the old preferences field and the old account helper package. It needs to work against the current APIs again, so that registration, sign-in, external logins, password reset, password change and saving options reach the backend, and profile load and save work as before. Callers must still see the same success or failure results and HTTP codes.

Right now this class starts every backend call by building a BackendRequest from the network.backend package. It sets headers and a listener and calls execute(new Void[0]). The listener is a JsonListener with a single onResponse(JSONObject, int), and each flow decides success from the status code there. Registration calls requestSignIn on any 2xx code. requestAccount and the password change report code == 200. The sign-in listener fails with the code when parseAccessToken finds no token. Profile loading reads the legacy token through preferences.sharedPreferences and parses birthdays through nl.talririx.util.account.AccountManager.

The surrounding code has moved on. Requests now go through TouringRequest in nl.talririx.touring, and its execute() takes no arguments. JsonListener now declares two callbacks, onJsonReceived(JSONObject) and onJsonReceivedWithStatus(JSONObject, int). The preferences wrapper exposes its store as preferences. The account helper lives in nl.talririx.account. Other code already uses that package; the edit-profile fragment, for example, imports nl.talririx.account.AccountManager. So this class has to follow the same APIs.

The listener change needs the most care. I could put the status logic in onJsonReceived and ignore the code, but every flow here depends on the code, and the failure paths return it to the caller. So I keep the existing bodies under onJsonReceivedWithStatus. I implement onJsonReceived by forwarding to onJsonReceivedWithStatus with 200. A reply that arrives without a status then counts as a plain success: registration goes on to sign in, and requestAccount and the password change report true. I still need to check that TouringRequest uses the status variant whenever it has a real code. If it only ever calls onJsonReceived, errors would be reported as 200, and the sign-in failure path would lose its code. I use the same forwarding in all five anonymous listeners so they stay consistent. The synchronous JSONException fallbacks in requestAccount and the password change now call onJsonReceivedWithStatus(null, 400) directly, so they keep the 400.

The rest is mechanical but has to be exact. Each construction keeps its method, URL, body and headers. The SaveOptions call keeps no listener, as it has none today. The legacy token key under the be.landeto.touring prefix stays the same for both the read in loadUser and the clear in saveProfile; only the field name changes. The logout analytics event and the birthday format and parse calls only change package. Their event strings and date handling stay the same, provided the relocated AccountManager keeps isFacebookLogin, createDateFormat and parseDate with the same behaviour. That is worth confirming.

Other code moves along with this. The edit-profile fragment now gets its account from AccountManagerBase.getCurrentAccount and checks for UserProfile2. The fragment's picture listener and title override also change. Any other caller of BackendRequest or of the old onResponse method probably needs the same update, or the build will not go through.

Tests should pin down a few behaviours. A status-less onJsonReceived must count as 200 in every flow. A 2xx on registration must trigger a sign-in with the same email and password. A sign-in reply with no access_token, or a null reply, must fail with the given code. The startAction listener must report false with the code when the response is null. requestAccount and the password change must succeed only on exactly 200. A legacy token stored under the old key must still be loaded ahead of USER_KEY, and saving the profile must clear that key.